Several screen tests repeat the same low-level setup. One part opens a loopback socket that never answers, points the app's proxy at it and clears pooled connections. Another part binds the list's last row by hand, using a hard-coded view type and position. This duplication should become shared test helpers, so each test reads as intent and stays correct when list contents change.

Today the search test in OtherScreensTest and loadingShowsUntilTheSiteFailsToLoad in MainScreenTest each build a ServerSocket on port 0 at the loopback address. Each sets http.proxyPort to that socket's port and evicts the client's connection pool. The offline() helper in AppTest does the same but closes the socket before pointing the proxy at it. I'll move this into one static helper in AppTest that returns the open socket. Then offline() becomes that helper followed by close(), and the InetAddress imports in the two test files are no longer needed. The eviction has to stay inside the helper. Otherwise a pooled connection could bypass the new proxy port.

The second duplication binds the last row with createViewHolder(list, 2) and a fixed position: 9 in OtherScreensTest, 3 in HomeTabTest. Those constants only hold while the row count and the footer's view type stay what they are today. I'll compute the position as getItemCount() - 1 and ask the adapter for that row's view type, so the helper binds whatever the last row really is. The assertions stay the same: 20 items after the next page loads, and 6 types after the double refresh. They should keep passing, which confirms the helper binds the same row as before.